Remove the redundant casts from SplashActivity and the home-page fragment code. Both already get typed values back from the data model and the view list, so the explicit casts are noise that the compiler flags. They hide whether the types really line up and make the code harder to read.

In SplashActivity the category callback assigns `(CategoryModel[]) model.data` to `CyhApplication.appCateallmodel`. The home callback assigns `(HomeModel) model.data` to `CyhConstants.HOMEMODEL`. The response wrappers are probably generic, so `model.data` already has the target type and the casts do nothing. If they weren't, dropping the cast would fail to compile. That makes removal a check in itself rather than a risk: no new cast can fail at runtime, and the assignments, logging, `isOk()` check and QDGG picture loading behave as before.

Keeping the casts would only hide that typing, so I'm dropping them. The same cleanup applies to the fragment code. It has element casts on `FenLei` and `QiangGouItems`, `(GridView)` casts on `mLists.get(...)` in `destroyItem`/`instantiateItem`, and a `(View)` cast on `inflater.inflate`. Testing comes down to a clean build with no redundant-cast warnings. The splash screen should still load the category list and the launch advert as before.